A birthday string that is not in year-month-day form, such as "21.03.1990", still gets a zodiac sign from the constellation lookup. That sign is meaningless. Such input should give an empty result instead. Properly formatted dates like "1990-03-21" should keep returning the right sign.

Right now `Tool.getConstellation` passes `getMonth(birthday)` and `getDay(birthday)` straight into `getAstro` and never asks whether the parse worked. I haven't re-read how `getMonth` parses. The plan assumes it returns 0 when the string is not year-month-day, and I'll confirm that before relying on it. If so, a month of 0 reaches `getAstro` and probably lands on some arbitrary sign. The smallest fix is to check the month inside `getConstellation` and return "" when it is 0. That keeps `getAstro` and the parsers as they are, and leaves their other callers alone. Validating the whole string with `RegularVerifier` first would also work, but it would duplicate parsing that `getMonth` already does.

I only guard on the month, not the day. A well-formed month with a bad day still goes through unchecked. The test in `ToolRulesTest` should pin down both cases: "1990-03-21" gives 白羊座, and "21.03.1990" gives "".